When the group server closes the connection, the client does not notice. It treats end of stream like a short read, so the session is never torn down, and the stale buffer can be read again. A server close should end the connection, so the client can react and later rejoin.

Today `fillBuffer` clears the buffer and does one read. If the read returns -1, it only sets `read` to false and returns. That is the same result as a short read, so the caller cannot tell "no more data for now" from "the peer is gone". The socket stays up as if it were live. Because the flip happens only on the non-EOF branch, the buffer state left after the clear is probably what gets consumed next, and old bytes can be parsed as messages.

I will throw an `IOException` with "Connection closed by the server" on -1 instead of returning a special value. Callers already declare and handle `IOException` for socket failures, so a server close probably flows into the same teardown and reconnect path without a new return contract. I also need to update the javadoc. Whether the caller's handler reports the right event still needs a look. A test should restart the server mid-session. It should check that the client sees the drop and rejoins the group without raising a protocol error.